The social page body still routes its column layout through project-local helper classes for horizontal alignment and modifier materialization. These are `Alignments.START` and `ModifierExtensions.composed` from the `modifier` package. Sibling screens are moving off their own equivalent wrappers and onto the Compose UI APIs directly. This file should do the same, so every layout node uses one consistent vocabulary and the local alias classes can eventually go away. The rendered result must not change: the same start-aligned columns, the same modifiers and the same node lifecycle.

Today `SocialPageContent2` emits its column nodes inline. Each one computes a `MeasurePolicy` through `ColumnPolicies.remember` using `Spacing.COLUMN` and `Alignments.START`. It reads the composite key hash and the current `CompositionLocalMap`. It then turns the modifier into a concrete one with `ModifierExtensions.composed(modifier, composer)` before starting the node and creating it only when `getInserting()` is true. This pattern appears at three sites: the inline column, the loader column built on `loaderModifier`, and a second column that reuses the same `column`/`start` locals. These wrappers are the only reason the file imports `modifier.Alignments` and `modifier.ModifierExtensions`.

Other files in the same effort replace differently named wrappers with the same two Compose entry points: `g3.ComposedModifier`, `ui.ModifierChain`, `modifiers.ComposedModifiers`, and several `Alignments` classes. This suggests the local classes are thin aliases over Compose UI. I plan to use `Alignment.Companion.getStart()` for the alignment and `ComposedModifierKt.materializeModifier(composer, modifier)` for the modifier step. The main trap is argument order. The local helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. Each call has to be flipped, not just renamed. I could keep the wrappers and only rename them, but that leaves a layer no one else uses. Going straight to Compose matches the sibling files.

The `start` local that is declared once and shared by `remember2` and `remember3` keeps its `Alignment` type. Only its initializer changes, so the second column still gets the same alignment object as the first. `Alignment` and `Arrangement` are already imported, so the only new import is `ComposedModifierKt`. The two old imports are dropped. I should check whether anything else in the project still references `modifier.Alignments` or `modifier.ModifierExtensions` before deciding whether those classes can be deleted. I also need to confirm that `Alignments.START` really was `Alignment.Start`, the horizontal start, and not some other value.

A test should pin down that the switch is behavior-neutral. For each `switchIndex` branch that reaches these columns, children should still lay out start-aligned with the column spacing. The loader column should still apply the `loaderModifier` from `AbstractSequenceBase.loaderModifier`. Recomposition should reuse existing nodes instead of creating new ones. A snapshot or layout-bounds comparison of the gathering invite branch, before and after the switch, would cover it.